ExchangeScreenLambda has an invoke(scope) operator, but it cannot be passed where a plain single-argument Unit-returning function is expected, because it is not typed as one. It should be usable wherever such a function value is required, with its current per-kind behaviour unchanged.

Right now ExchangeScreenLambda is a plain class. It holds three captured slots and a kind, and its @Composable invoke(scope: Any?) operator branches on kind. Calling syntax works on an instance, but the type system doesn't treat it as a function type. So code expecting a (Any?) -> Unit value can't accept it without an adapter or cast, and a cast would fail at runtime. The fix is to have the class implement (Any?) -> Unit and mark the existing invoke as override. The body and the secondary constructor stay as they are.

I'm not adding a wrapper lambda around the instance, because that would create a second object per call site. Implementing the interface directly keeps the existing invoke as the single entry point. One thing needs checking: the invoke carries @Composable, while the supertype is a plain function type. I need to confirm the compiler accepts that override, and that callers which rely on composable semantics still get them. A test should pass an instance as a (Any?) -> Unit and confirm that each kind still composes with its expected slot layout.